The popup window classes each hold their inflated layout in a private field literally named `View`, the same name as the `View` type. It reads as a type, breaks Java naming conventions, and shadows the class inside the popup code. In the date picker, the constants have to be written as `android.view.View.GONE` as a result. I want the field naming in these popups cleaned up so the code reads normally, with no change in behaviour.

In PopupWindowEnterCode the constructor inflates popup_dialog_entercode into a field called `View`. It then passes it to setContentView and calls `View.findViewById` to look up et_code_inPopup, bt_ok_inPopup and tv_info_inPopup. Because the field shares its name with the type, every `View.something` reference is ambiguous to a reader. Within the popup code, a simple name resolves to the field before the type. In the date picker this is already why `android.view.View.GONE` is spelled out in full. I am renaming the field to lowercase `view` and updating each use. I am not rethinking the structure, since the field is only used during construction, and a purely mechanical rename keeps the risk near zero.

The same pattern appears in PopupWindowDatePicker and PopupWindowChooseGetPicWay, so I am renaming there too. Once the field is no longer called `View`, the date picker can use the plain `View.GONE`. Its constructor parameter `YEAR_MONTH` also looks like a constant but is really a mode flag compared against `OnlyYear`, so I am renaming it to `mode`. It is a parameter name, so callers are unaffected. Nothing here alters layout, sizing or listeners. There is no new behaviour to pin down, so a compile and a quick check that each popup still inflates and finds its views is enough.